The settings screen test for the default shortcut type only checks that picking "train" stores the train index in shared preferences. It never checks that the stored choice has any effect. A regression where the launcher shortcuts ignore the preference, or publish the wrong kind of favourites, would go unnoticed. The test should prove the whole path end to end. With both a favourite bus stop and a favourite train stop present, choosing train must leave exactly one dynamic shortcut, and that shortcut must belong to the favourite train stop.

Right now `shortcutTypeChoiceIsSaved` opens the default-transport dialog through `activity.onDefaultTransportClicked()`, picks the `webus_train` entry, and asserts that `prefs` holds `TransportLabel.TrainLabel.INSTANCE.getIndex()` under the default-shortcut key. That covers persistence only. What the app actually does with the value is publish dynamic shortcuts for favourites of the chosen type when it starts, and nothing exercises that. I want the test to prove that the stored integer drives which favourites end up in the `ShortcutManager`.

To make the filtering meaningful there must be a favourite of each type, so that choosing train visibly excludes the bus one. I'll install the timetable fixture through `FavouritesManagerTest.installTimetable()`, which probably supplies stops with ids 101 and 501. Then I add bus stop 101 and train stop 501 as favourites with the extra-database utilities `addBusStopToFavourite` and `addTrainStopToFavourite`. Those writes probably go through Room off the main thread. So before touching the settings dialog I wait with the existing `waitFor` helper until `getAllFavouriteTrainStops` and `getAllFavouriteBusStops` each return one entry. Otherwise the shortcut update could race the inserts and see an empty list.

I considered relaunching the application or driving the start path through a Robolectric activity controller. That pulls in much more setup than the behaviour needs. Instead I read the saved type back out of `prefs`, keep the existing equality assertion on it, and pass that exact value to `UiHelpersKt.updateShortcuts(app, type)`. This is the function the start-up path should be using, though I still need to confirm that. Feeding it the persisted value, not a hard-coded train index, is what ties the saved choice to the published result. Under Robolectric, `app.getSystemService(ShortcutManager.class).getDynamicShortcuts()` returns what was published, so I can inspect it directly.

The test should pin two things. There is exactly one dynamic shortcut, so the bus favourite was filtered out and nothing was duplicated. Its id is "501", which presumes shortcut ids are the stop id as a string; I should check that against `updateShortcuts` before relying on it. The method needs `throws Exception` for `waitFor` and the setup calls. The new imports are `ShortcutInfo`, `ShortcutManager`, `List`, the two favourite utility classes, `FavouritesManagerTest` and `UiHelpersKt`. I'll rename the test to `shortcutTypeChoiceIsSavedAndUsed` and give it a short doc comment saying it covers both halves.